Taking a photo from the image grid and then cropping it is unreliable. If the system kills the grid screen while the camera app is open, which is common on low-memory devices, the photo is lost when the user returns, because the screen no longer knows where the picture was being saved. Cropping a large camera photo can also run out of memory, since the whole full-resolution image is loaded just to cut out a small centre region. Users should get their captured photo back and cropped without crashes, whatever the photo size.

Right now `takeImageFile` only lives in a field. When the camera app returns, `onActivityResult` checks `requestCode == REQUEST_CODE_TAKE`, `RESULT_OK`, that `takeImageFile` is non-null, and that the file exists. If the process was killed and the activity recreated, the field is null and the result is quietly dropped. I'll write the absolute path into the saved-instance bundle under a "takeImageFile" key when the field is set, and rebuild the `File` in `onRestoreInstanceState` when a path is present. That callback runs before `onActivityResult` on recreation, so the existing check will work unchanged. A null path just leaves the field alone.

In `crop`, `BitmapFactory.decodeFile(item.path)` decodes at full resolution, and only afterwards the centre region matching the focus ratio is taken and scaled to the output size. For big photos that wastes memory and can OOM. I'll read the image size first with `inJustDecodeBounds`, then work out the centre region from the same `getFocusWidth()/getFocusHeight()` ratio, now computed before decoding. I'll keep doubling `inSampleSize` only while half the region is still at least the output width and at least the output height. Each output dimension is clamped to at least 1 so a zero output size can't make the loop run forever. That way the decoded region never drops below the output size and quality stays the same. The existing null check still covers decode failures, including a zero-size bounds read. The crop math after decoding uses the real decoded dimensions, so sampling doesn't break it.

Tests should check three things. A large image crops to the expected output size. A small image is decoded with sample size 1. The photo path survives a save/restore cycle so that `onActivityResult` picks up the photo after the activity is recreated.